Shapefile layers show up in the wrong place. Polylines and point symbols loaded from a shapefile are placed with latitude and longitude swapped, so features appear far from where they belong. Features should be drawn at their real geographic positions so shapefile overlays line up with the map.

In ShapefileLayer, each polyline vertex and each point record is read with x as lon and y as lat, which is correct for shapefiles. The problem is the GeoPoint call. Both the polyline loop and the point-to-SymbolShape code pass lon first and lat second. Other code constructs GeoPoint with latitude first, for example new GeoPoint(48.1, 11.6, 0) used for a position in Munich. So every shapefile feature ends up mirrored across the lat=lon diagonal. I'll keep the lon and lat local variables, since the naming is right, and just pass lat before lon in both places. Swapping the x and y reads would leave the variable names misleading.

The other places in this file that build GeoPoints still need a look for the same mistake. A test should load a small shapefile with one point and one polyline at a non-symmetric position and check getLatitude and getLongitude on the resulting PathPoints.